When the LDAP security persistence is injected into this service, the service's own LDAP directory context stays unset, so the operations that rely on it probably fail. Injecting the persistence should also give the service the directory context that persistence already opened.

Right now `setLdapPersistence` only stores the `ISecurityPersistence` reference. `ldapContext` is a separate field that nothing in this setter fills, so after wiring it probably stays null. The code paths that use it likely hit a null access, and I still need to check every use to be sure. `SecurityPersistenceLDAPImpl` already holds an open `DirContext` in `managerDirContext`, and its constructor sets up that context. Reusing it is simpler than opening a second connection.

I could add an accessor to `ISecurityPersistence`, but that would force every implementation to handle a concept that only LDAP has. Instead I check with `instanceof SecurityPersistenceLDAPImpl`, cast, and read `managerDirContext`. For that to work, the field has to become public.

For any other implementation, `ldapContext` is left as it was. `managerDirContext` can itself be null if the connection failed, in which case `ldapContext` ends up null just as before. The value is also copied once, at injection time, so it will not follow a later change to `managerDirContext`.

A test should inject an LDAP instance and assert that `ldapContext` is the same object as its `managerDirContext`. A second test should inject a non-LDAP implementation and confirm `ldapContext` is unchanged.